Script handlers and window code reach the shared client settings object through several different names on ClientState: stateHolder, options, preferences, state and stateNode. This makes the code confusing to read and to change. All call sites should use one consistent name for that object.

In AnimationTable, resizeWindow takes its fallback mode from ClientState.stateHolder.connection.getStatus when resize mode 3 has no frame or flags are off. executeIsConnected pushes 1 or 0 depending on ClientState.stateHolder.connectionHolder.isConnected. Other handlers read the same sort of per-setting values through ClientState.options, preferences, state or stateNode. These all look like the same settings holder under different names. I'm settling on ClientState.settings and renaming the field itself, rather than adding aliases. Aliases would keep the confusion and risk two references drifting apart.

The rename touches every user. That includes SoundTrack, TimedEntry, ScriptHandlers2, PlacementInfo, Record, CacheEntryHeader, CameraFocusHelper, ErrorReport, ModelAssembler and RequirementSet, and probably more that still need a search. The arguments, stack arithmetic and conditions stay exactly as they are, so behaviour shouldn't change. The main test is that it compiles with no leftover old names. A quick check should confirm executeIsConnected still pushes 1 when connected and 0 when not.